Several bugs show up on the seat selection screen when users switch between showtimes. Returning to a showtime that was already loaded can leave the add-on goods list from the previous one. A showtime without a goods rate table can keep the previous one's rate and "has goods" state. If a seat-info request finishes after the user has moved to another showtime, its result is shown and cached under the wrong showtime. Also, once the login prompt is dismissed with the back button, it never appears again. Every showtime should show only its own data, and the login prompt should always be able to reappear.

Today `GetSeatInfoTask` parses the response straight into the activity's `feed` field from inside `loadSeatInfo`, which runs from `doInBackground`. `onPostExecute` then reads that same field, caches it with `feeds.put(mpid, feed)` and calls `setSeatView`. Both the cache key and the data come from whatever the activity holds when the task finishes, not from the request. If the user picks another showtime while a request is in flight, `mpid` has already changed. The old response gets stored under the new showtime and drawn on screen. The UI thread may also set `feed` from the cache while the background parse writes to it at the same time.

My plan is to give the task its own `loadedFeed` and `loadedMpid`, and to record the mpid from `s[0]` at the start of `loadSeatInfo`. The null check that turns a failed parse into an `IOException` then looks at `loadedFeed`. In `onPostExecute` I always cache under `loadedMpid`, because the data is valid for that showtime whatever the user is looking at now. I only assign `feed`, call `setSeatView` and update `goodsFeed` when `loadedMpid` still equals the current `mpid`. I also considered cancelling the previous task when the user switches showtimes. That wastes a response the cache could use, and it does not help with the shared field unless cancellation is checked everywhere. Task-local state is simpler and removes the sharing completely.

There is a separate gap in the cached-feed branch. When a showtime is already in `feeds`, the code sets `feed` and calls `setSeatView`, but it never sets `goodsFeed`, so the previous showtime's optional goods stay. The network branch already does `goodsFeed = feed.optionalGoods`, and I will do the same in the cached branch. In the rate-parsing code, `rate` is only assigned when `rateinfo` is not blank, and `hasGoods` is only set to true, never back to false. I will reset `rate` to null and `hasGoods` to false before each check. That way a showtime with no `rateinfo` or `unitprice` clears the state left by an earlier one. `goodsPrice` can stay stale, but it probably only matters when `hasGoods` is true. I should still check that its readers are guarded by that flag.

The login dialog uses `login_builder` as a guard against showing two dialogs at once, and it only shows a dialog when the builder is null. Each button clears it, but pressing back or touching outside the dialog cancels it without calling either listener. The builder stays non-null and `showLoginDialog` quietly does nothing from then on. An `OnCancelListener` on the builder that also nulls it fixes this. I will update the comment to mention cancelling.

In the success branch, the error path now reads `loadedFeed.error` instead of casting the shared field. Nothing is cached on that path, which is the same as before. I need to check that every use of `feed` in `onPostExecute` moved to the task field. The `(SeatInfoFeed)` casts go away because `loadedFeed` already has that type.

Tests should cover these cases. Start a load for showtime A, switch to B before it completes, and check that A's result lands in `feeds` under A while B's view stays as it was. Switch back to a cached showtime and check that `goodsFeed` matches that showtime. Load a showtime with goods and then one without, and check that `rate` is null and `hasGoods` is false. Dismiss the login dialog with back and check that a later call shows it again.